When a sticker is dragged slowly, it falls behind the finger and drifts away from where it was grabbed. Small finger movements under a pixel are lost. The sticker should stay under the finger, so that over a whole drag its movement matches the finger's movement.

On each move event the handler takes the raw delta from lastRawX/lastRawY, adds it to offsetX/offsetY, and then resets lastRawX/lastRawY to the event's raw position. The offsets are probably ints, so the compound addition quietly drops the fractional part of every delta. Because the last-position reference is then moved to the exact float position, that fraction is thrown away for good. Many slow moves of under a pixel each add up to nothing, and the sticker lags behind the finger.

I could store the offsets as floats, but setPosition and the rest of the code probably expect ints. The smaller fix is to cast the delta explicitly and move lastRawX/lastRawY forward by only the whole-pixel amount actually applied. The unused remainder then carries into the next event. The cast truncates toward zero, so negative drags also keep their remainder and the two directions stay symmetric. The touchBounds check still uses the event's raw coordinates, which is correct. A test should feed a series of 0.4-pixel moves and check that the sticker advances once the total passes a whole pixel, and that the total displacement tracks the finger to within one pixel in both directions.